The member profile registration screen, like several other screens, builds a fresh Volley request queue every time it sends a request, so each call starts its own worker threads and holds a reference to the activity. When the profile photo is saved before upload, the output stream stays open if compressing or flushing fails. The cached upload image also lands beside the cache directory rather than inside it. The HTTP client used for the upload is never released. Requests should share one long-lived queue, and file and connection resources should be freed reliably.

Today the profile submission in HtmlRegisterActivity calls Volley.newRequestQueue(this) for every request. Each call spins up a new queue with its own dispatcher threads, never stops it, and ties it to the activity context. The feedback and order-info screens do the same. The fix is to take the queue from the application object: AllianceApplication.getInstance().requestQueue. I need to make sure that field exists there and is built once from the application context. Once no call site uses it, the Volley toolbox import goes away. I prefer one shared queue over calling stop() on a per-activity queue. It costs no lifecycle bookkeeping in each screen, and it matches how the other activities are being updated.

The two photo-saving helpers open a FileOutputStream, compress the bitmap, then flush and close it by hand. If compress or flush throws, the catch returns null and the stream never closes. A try-with-resources block around the stream closes it on both paths and leaves the existing outer catch and finally as they are. I keep the explicit flush, since it is harmless.

savePhotoToSystem builds its path as getCacheDir() plus "uploadimg.jpg" by string concatenation. With no separator, the file gets a name like "cacheuploadimg.jpg" in the parent of the cache directory, not inside it. Using the File(parent, child) constructor puts it inside the cache directory. Anything that reads this path back gets the returned string, so callers should keep working. Still, I should check that nothing hardcodes the old location.

The upload routine creates an HttpClient and reads the entity when the status is 200, but it never shuts down the connection manager. I will call client.getConnectionManager().shutdown() once the response has been handled.

A test should check two things. The image written by savePhotoToSystem should have the cache directory as its parent. Repeated profile submissions should reuse the same queue instance rather than building new ones. A check that a failing compress does not leave an open handle would also be useful.